In MineFragment's MSG_UPDATE handler, a local `long` holding the remaining wait is named `time`. That hides the fragment's `time` array, so the array has to be reached as `MineFragment.this.time`. This is confusing to read and easy to break when edited. Rename the local so the code is clear, with the same behavior.

Inside the handler's MSG_UPDATE case, the `if` check reads the fragment's `time` array directly. Right after it, a `final long time` is declared. From that point on, the bare name `time` means the long, not the array. That is why the right-hand side has to spell out `MineFragment.this.time[...]` for both the last and the first element. The AsyncTask's `doInBackground` then calls `SystemClock.sleep(time)` on the captured local. It works, but anyone reading it has to notice the shadowing to tell which `time` is meant.

I'm renaming the local to `delay`, because it holds how long to sleep before proceeding. I only change the declaration and the one use in `SystemClock.sleep`. I leave the `MineFragment.this.time` qualifiers alone, so the arithmetic stays exactly as it is. Nothing else uses the local, and it doesn't escape the anonymous class, so no other code needs to change. There's no new behavior to test. The point to confirm is that the sleep length is still `UPDATE_TIME` minus the span between the last and first entries of the array.